On the call screen, the speaker button does not reflect whether the speakerphone is actually on. Tapping it toggles audio routing, but the control's appearance never follows the real speaker state. It appears to be driven by the remote video flag instead, so it can look wrong or unchanged after a tap. The button should show the current speaker state at all times, including after recomposition, so users can tell at a glance whether audio is going through the loudspeaker or the earpiece.

At present, CallScreen collects several pieces of state: isLocalVideoOn, isMicOn, isRemoteVideoOn, controlsVisible, and others. It passes them into CallScreenContent. Inside CallScreenContent, the controls row receives isRemoteVideoOn next to onToggleSpeaker, but it never receives any speaker value. So the speaker toggle has no way to render the real routing. The call state already exposes a speakerOn flow, and that is the true source I want to use. I don't want to derive the value from remote video or from a local remembered boolean. A local boolean would drift whenever routing changes outside the button, for example when a headset is plugged in or the system changes the route.

The plan is to collect callState.speakerOn in CallScreen, which already collects state that way. I then pass it as a new isSpeakerOn Boolean into CallScreenContent, placed right after isRemoteVideoOn, and forward it to the controls in place of isRemoteVideoOn. That means the controls composable must now accept isSpeakerOn and drop isRemoteVideoOn. Its internals need a look so the speaker icon and selected state actually read the new value.

Adding a parameter to CallScreenContent also affects CallScreenRecomposeLambda. That class captures every argument as a field and calls CallScreenContent again with them in the same positional order. It needs a new $isSpeakerOn field, a matching constructor parameter, and the assignment. The value must sit between $isRemoteVideoOn and $controlsVisible both in the constructor and in the call. Every site that constructs the lambda has to pass the extra boolean in that same slot. Otherwise the booleans shift by one, and controlsVisible, isOutgoingCall and the rest would receive the wrong values. Because these are all booleans, that kind of mistake may not produce a type error in every position, so I will check the argument order carefully. The $$changed words are not forwarded into CallScreenContent here, so their count is not my concern in this class, though the callers creating it probably need checking.

A test should render CallScreenContent with isSpeakerOn set to true and then to false, and confirm the speaker control reflects each value independently of isRemoteVideoOn. A second test should cover the recompose path: construct the lambda with distinct values and confirm CallScreenContent receives isSpeakerOn and controlsVisible unshifted.